In the bubble chat screen, tapping send before the message cursor has loaded quietly drops the message. The text box is still cleared and the send throttle is still armed. The typed text is lost, and the user is told "too fast" on the next try. An unsent message should stay in the input, and it should not count toward the rate limit.

Right now the send handler sets lastSendTime = current as soon as it passes the rate check, before it looks at cursorData.getValue(). When the cursor is null, the sendTo call is skipped. Execution then carries on to inputText.setText("") and the panel/keyboard hiding. So nothing goes out, the user's text is wiped, and the throttle window is consumed. A quick retry would likely hit R.string.error_action_too_fast for a send that never happened.

The fix is to return early when the cursor is null, and to move the lastSendTime assignment after that check. That leaves the input, the keyboard and the throttle untouched. I prefer an early return to wrapping the clearing in the existing if-block because it keeps the send path flat. I'll update the comment to say the input is kept. A test should pin down that with a null cursor, sendTo is not called, the input text stays, and an immediate retry is not rejected as too fast.